The popup activities that bind to the HAF service release their binding incorrectly. Cleanup in onDestroy only runs once the service has connected. A binding made before that point is never released. When the downgrade popup reinitialises after a download finishes, it opens a second binding and the first one leaks. The JAR validity check also leaves a file handle open. Every successful bind should be released exactly once, and the check should not hold the file open.

Today onDestroy decides whether to unbind by checking hafService != null. hafService is only set in onServiceConnected, so a bind that succeeded but has not yet connected is never released when the activity is destroyed. In the other direction, when onServiceConnected sees isClosing() it unbinds at once and leaves hafService null, which happens to be correct only by accident. In this activity, initFontsAndService also runs again from onDownloadFinished. It nulls hafService and calls bindService again without releasing the earlier connection. It does this unconditionally, so two bindings can be live on the same ServiceConnection.

Instead of inferring binding state from hafService, I'll track it directly with a field that is true from a successful bindService until unbindService. onDestroy checks that field. The isClosing branch of onServiceConnected clears it after unbinding. initFontsAndService unbinds first if the field is set, and then assigns it from bindService's return value, so a failed bind leaves it false and nothing is unbound later. Calling unbindService on a connection that isn't bound throws, so the field must be kept exact at every unbind. The same pattern goes into the other popup activities, DorleliaActivity and WarningZwaveActivity. PopupLoadingActivity's releaseService also needs to clear it. Separately, the JarFile opened only to validate the archive is closed straight away.

Tests should destroy the activity before the service connects and expect exactly one unbind. They should run the download-finished path twice, then destroy, and expect balanced bind and unbind counts. They should also cover the isClosing path followed by onDestroy, where no second unbind may happen.